The layout binding implementation classes for the insights fragment and several custom views do not compile. They import DataBindingComponent from a package that does not provide it, and they do not implement the abstract methods that ViewDataBinding requires. They need to build against the standard androidx data binding library.

FragmentInsightsBindingImpl extends FragmentInsightsBinding, and so ViewDataBinding, but it imports DataBindingComponent from test.hcesdk.mpay.databinding. In the sibling binding classes the import is the same, or points to test.hcesdk.mpay.binding. The framework's component interface lives in androidx.databinding, so I should point the import there. The class also overrides only the dirty-flag and rebind plumbing. It is missing setVariable and onFieldChange, which ViewDataBinding declares abstract, so the subclass cannot compile as it stands.

The layout has no variables and no observable fields. So setVariable just reports that the variable was set, and onFieldChange switches over nothing and returns false. The same fix has to go into every other Impl class that has this problem: ViewAmountSlider, ViewMonthsPicker, the amount edit texts, ViewCardChooser and the rest. A build of the module is the real check. A small test that inflates the insights binding and calls setVariable with an arbitrary id, expecting true, would pin down the behaviour.